Screen-size and dp-to-pixel helpers are scattered across several in-house utility classes. The ones in use include DensityUtils and ScreenUtils2 under both util and common, and ScreenMetrics, and their method names differ between call sites. The recommend-function adapter, the pop-up dialogs and the avatar pickers all rely on these helpers. They should all use the single screen and size utility from the blankj utilcode library, so that sizing logic reads the same everywhere and the duplicate helpers can eventually go.

RecommendFunctionAdapter reads containerWidth from ScreenUtils2.getScreenWidth() in two places. One is the field initializer. The other is inside onBindViewHolder, which rereads the width before deciding whether itemWidth and imageWidth need recomputing. It also turns 60dp and 72dp into pixels with DensityUtils.dp2px to get minImageSize and minMarginTwo. Those values drive the icon-shrinking rule described in the comment. The same pair of helpers shows up in other classes, sometimes from the util package and sometimes from common. Elsewhere the names differ as well: dpToPx in one place, screenWidth() in another, and ScreenMetrics in yet another.

I am replacing them with com.blankj.utilcode.util.ScreenUtils.getScreenWidth and SizeUtils.dp2px. These are one-for-one calls that return the same units, so the arithmetic stays as it is. I am not writing a local wrapper around the old classes. That would keep the duplication alive, and the library already covers both needs. The old imports go and the two blankj imports replace them. The rest of the adapter logic stays as it is: the early return for empty slots, and the cache check against lastContainerWidth.

One edge case needs a check. The old ScreenUtils2 might have reported usable width rather than full physical width. If so, the caching and the 60dp/72dp math could give different icon sizes on devices with system bars or in split-screen, and I should probably confirm that. A test should pin the layout arithmetic. At 1080 px, 3x density and 5 slots, each icon must come out at 172 px. On a wide enough screen the icons should stay at 60dp.